When the reservation summary screen opens, the summary fragment is built in the background and then added on the main thread. If the user leaves or the activity is destroyed before that finishes, the pending work still runs and tries to add the fragment to a dead activity. The in-flight work should stop when the activity is destroyed, so nothing is delivered afterwards.

Today openSummaryView calls ReservationSummaryFragment.crateInstance with the reservation's job and customer ids. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the subscription. A failure is only logged and leaves the container empty. Nothing ties the stream to the activity's lifecycle. If onDestroy runs while the io work is still pending, the success callback still fires on the main thread and touches the fragment manager of a destroyed activity, which can crash or leak the activity until the work completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, guarded by a null check because openSummaryView may never have been called. I'm doing this before unbinder.unbind() and super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If openSummaryView can be called more than once, the field gets overwritten and the earlier subscription isn't disposed. That probably needs a look at the presenter. I'll also update the comment so it states that the fragment is added unless the activity is destroyed first. A test should destroy the activity while the creation is still pending and check that no fragment is added afterwards and nothing throws. A second test should confirm that the normal path still adds the fragment.